The link-handling code in LinkManager builds its results through a reactive type imported as `fu.v`. Its operators have unclear one-letter names (`i`, `A`, `v`, `H`, `F`, `r`), and `MobileDeepLink` is imported from a bare `deeplink` package. That makes handleLink hard to read and review, and it ties the code to names that mean nothing to anyone. I want handleLink to use RxJava 3's `Single` and its standard operators directly, in line with other classes such as DeviceSecurityValidator. Callers must see exactly the same results and side effects for tel:, mailto:, deep links, same-host links, external links and invalid URLs.

Today handleLink wraps everything in `v.i { ... }` and returns a `v<LinkHandlingResult>`. A tel: URL calls `deepLinkAppHandler.dialNumber` and yields `v.A(LinkHandlingResult(true))`. A mailto: URL goes through the email sender and also yields true. Any other link, if `urlModel.isValidUrl()`, is passed to `deepLinkParser.parse(urlModel.uri)`, then mapped with `.v { }` into a result, converted with `.H()`, and recovered with `.F { }`. In that recovery, a NoSuchElementException gives false when the host matches the environment. For any other host it opens the link in the external browser and gives true. Every other error is re-emitted through `v.r(error)`. An invalid URL shows the message dialog and yields true, and the final `else` branch yields true.

The problem is readability rather than behaviour. From the way the code uses them, the letters map onto RxJava 3 `Single` operations: `i` behaves like `defer`, `A` like `just`, `v` like `map`, `H` like `toSingle`, `F` like `onErrorResumeNext`, and `r` like `error`. I plan to import `io.reactivex.rxjava3.core.Single` under the alias `v` and switch to the real operator names. Keeping the alias, instead of writing `Single` everywhere, leaves the signature text the same and keeps this change small. DeviceSecurityValidator is being migrated the same way, with `Single as v`, `CompositeDisposable as b` and `subscribeBy as g`, so the files stay consistent. A fuller rename can come later. The `MobileDeepLink` import moves to `app.deeplink`, beside `DeepLinkParser`. I still need to confirm the class really lives in that package.

Some details have to survive the switch exactly. `defer` must stay as the outer wrapper, so that dialing, sending email, showing the dialog and opening the browser happen only on subscription, not when handleLink is called. The return labels must follow the lambda's new name, so `return@i` becomes `return@defer` and `return@F` becomes `return@onErrorResumeNext`. The NoSuchElementException branch probably depends on `parse` returning a Maybe-like source. Calling `toSingle` on an empty one signals that exception, so the conversion must remain `toSingle` with no default value. Otherwise unmatched links would never reach the same-host or external-browser logic.

Beyond this file, DeviceSecurityValidator changes in the same style, using `defer` and `map`. Other users of the old `fu.v` type probably need the same treatment, and I'll search for the remaining imports. Callers of handleLink should be unaffected as long as they already treat the result as an RxJava 3 `Single`, which I'll check.

Tests should pin down several cases. For tel: and mailto:, the result is true and the handler is invoked only after subscription. A parsed deep link produces the mapped result. An empty parse gives false for a same-host URL. For a foreign host, an empty parse opens the external browser with the server property and service URL and gives true. A different parser error propagates unchanged. An invalid URL shows the dialog and gives true.